The Robolectric UI tests speak several dialects. The question-bank tests reach the host activity through a field, read recorded requests through a local `last(...)` and get the application through `app()`. The study-area and my-pages tests use `host()`, `backend.last(...)` and other helpers. Each family keeps its own copies of the same helpers, so moving a test or writing a new one means learning another set, and fixes land in one place but not the others. The question-bank tests should use the one shared test vocabulary the other suites use. Their behaviour and assertions must stay the same.

The question-record tests extend QuestionBankTest and lean on helpers that family defines for itself. They pass a `host` field to each screen's static `start` method. They read the most recent request for a path through a bare `last(...)`. After a click that needs the main looper drained, they call `performClick()` and then `idle()`. The study-materials and devices tests already use `host()` and `backend.last(...)`, so the two families express the same operations in different forms. The study-materials and devices tests also each extend their own area base class, StudyAreaTest and MyPagesTest.

The cause is duplication, not a bug. Each base class grew its own thin wrappers over the same fake backend and the same Robolectric host activity. I want one shared base that owns the host, the application, the backend, login and the view helpers (`next`, `text`, `texts`, `item`, `rows`, `waitFor`, `click`). The area bases would then shrink to whatever fixture data they really add. The study-materials and devices tests only needed a logged-in user, so they extend AppTest directly and log in "u1" in a `@Before`. QuestionBankTest still carries question fixtures through `add(...)` and `practiceDone(...)`, so it stays as the parent here and probably comes to sit on top of the shared base.

I could leave each family's `last` as a one-line delegate to `backend.last`. That would keep every call site untouched, but it also keeps two spellings alive, and that is the problem. Instead I am rewriting the call sites to `backend.last(...)`, to `host()`, and to the shared `app` field in place of `app()` in the module-exam tests. After that, the question-bank base can probably drop its own copies. The same goes for `click(view)`. It replaces the click-then-idle pair in `settingTheExamDate`, so the looper draining lives in one helper and not at each call site.

The edge cases are about timing, not values. The `waitFor` conditions that check `backend.last(path) != null` before reading a field must keep that guard, because `last` returns null until the request arrives. `assertNull(backend.last("/tg/app/completeQuestion.htm"))` in the answer-sheet test depends on the same null-when-absent behaviour. In `settingTheExamDate`, the `tv_ok` click must only run after the `tv_yes` click's posted work has run, so `click` has to idle the looper as the old pair did. In the devices test, I now wait on the phone's name after `pause().resume()` rather than on the empty-iPad view. The request count for `BinddeviceList.htm` still pins down that the list loaded twice.

Beyond this file, the module-exam tests and the study and my-pages tests need the same rewrites. StudyAreaTest, MyPagesTest and QuestionBankTest need their duplicated helpers removed or pointed at the shared base. Imports such as `RuntimeEnvironment`, `Application`, `TextView` and `BaseQuickAdapter` become unused where `text(...)`, `rows(...)` and the `app` field take over. The other test classes that extend the old area bases still need a look, to confirm none of them relied on a helper that is going away.

No production code changes, so the tests themselves are the check. Every assertion keeps its expected values: report subject "s91", the `uncompleteQuestion.htm` ids "qp1" and "qp2", "JJ" as the course code with `isFirst` "no", and the exam-date course "k1". Each test should pass unchanged in meaning under the shared helpers. A regression in `click` or `backend.last` would then show up in every suite at once, not in only one family.